When no user is attached to a request, pages that use the licence service fail while rendering instead of showing their content. The same happens on the server status page. These pages should render normally for such requests, leaving out only the user's template values.

Both places in LicenseLynx that build the template map call user.getTemplateParams() directly for map[0], next to req.getTemplateParams() for map[1]. When the request has no user, that call throws before out.write(begin, map) runs, so the page breaks. The request probably has no user for visitors who have not signed in, but that still needs a look. Other slots in the map, map[2] and map[3], are already null at that moment, so the writer seems to accept null maps. Putting null in map[0] when there is no user fits that and is the smallest fix. I prefer it to building an empty parameter table.

ServerStatusLynx has the same pattern and needs the same guard. The next write reads linf.getTemplateParams() and linf.getFeatures(). With no licence file, LicenseInfo can hold null fields. A Hashtable rejects null values, and features can be null. So LicenseInfo has to skip null entries, tolerate a missing created date, and default features to an empty array. A test should load the licence and status pages with no user and no licence file and check that each returns its normal content.